After setting a paper on a voice-only note, the board loses that note's file and voice counts. The next "new note" then reuses the voice note as if it were empty instead of creating a fresh one. Setting a paper should leave the board's counts for that note unchanged.

Today NotePaperSaver decodes the server's "note" object and swaps it into the board in a compareAndSet loop. It replaces the board's entry with the decoded note wholesale, and it also sets it as the selection. The paper response carries no file or voice counts, so the board copy ends up with the decoded defaults, probably zero. isEmptyFilter reads those counts, so a note that has only a voice memo looks empty. Opening a new note then picks it up instead of creating one.

The fix is to copy fileCount and voiceCount from the existing board item onto the updated note when replacing it. I keep the merge inside the retry loop, where the current item is read, so the values come from the same snapshot. Swapping and adding notes have the same gap and need the same treatment. A test should add a voice-only note, set its paper, open a new note, and check that the backend's note count goes up.